Several composable lambdas declare their layout locals with types that do not fit the values assigned to them. Column measure policies are held as `ColumnPolicy`, box policies as `ColorScheme2`, and a plain modifier as `EmptyModifier`. The box case is the clearest: a measure policy is stored in something named like a colour scheme. This makes the code misleading to read, and it probably breaks type-checking wherever the factories really return Compose's general types. The locals should use the standard Compose types, `MeasurePolicy` and `Modifier`, in this screen and in the other screens that use the same pattern, with layout behaviour unchanged.

In `ComposeLambda8` each layout block follows the same steps. It asks a helper for a measure policy, takes the compound key hash and the current locals, and materializes a modifier. The column policies come from `RowLayout.columnPolicy` with the top, space-between or bottom arrangement and start alignment, and they are held in locals typed `ColumnPolicy`. The box policies for the wide toolbar container and the cover come from `VolumeDefaults.resolveStyle(ComposeKeys.topStart, false)`, and they are held as `ColorScheme2`. It is unclear what that name is meant to say, and it has nothing to do with measuring. In the "Audio output" title block, `DpSizes.empty` is stored as `EmptyModifier` and then passed straight into `paddingHorizontalDefaults`, which works in terms of `Modifier`.

The root problem is that these declared types are narrower than, or unrelated to, what the values are used as. Every one of these policies is used only as a measure policy for emitting a layout node. The title's empty modifier is only used as the start of a modifier chain. Tying the locals to concrete or oddly named classes means the code states more than it relies on. It also probably fails to type-check if `columnPolicy` and `resolveStyle` are declared to return `MeasurePolicy`. I still need to look at those signatures to be sure, but how the values are consumed points that way.

One option would be to keep the names and add casts. Another would be to make the factories return the concrete classes so that the current locals line up. I don't want either. Casts hide the mismatch and can fail at runtime. Narrowing the factory return types would spread implementation classes to every caller. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` and `Modifier` matches what the consumers need and what Compose itself exposes. The only extra piece this file needs is the `MeasurePolicy` import; `Modifier` is already imported.

Nothing about the values themselves changes. The same helpers are called with the same arrangements, alignments, flags and `composer` arguments, so measurement and placement should be identical. That covers the weight-1 toolbar column next to the cover, the wide-layout toolbar padding of `16.0F + coverSize + 24.0F`, and the cover's 16 leading inset with the shared `topPadding`. The comments about those insets stay accurate as they are. The only edge case worth checking is whether any later line in these blocks depends on a member that exists only on the concrete type. From the way the locals are used, they seem to be passed through unchanged, but I'll confirm nothing calls through them before widening.

The same pattern appears in other screens, and they need the same treatment so the codebase reads consistently. `SortSheetContent` holds its column policies as `LayoutPolicy` and a box policy as `ColorScheme2`. `ComposeLambda6` and `SettingsScreenLambda3` use `RowPolicy`, `ColumnPolicy` and `VerticalAlignment`; the alignment locals there become `Alignment.Vertical`, which needs `androidx.compose.ui.Alignment` imported. `SettingsScreenLambda3` also declares `EmptyModifier.instance` as `EmptyModifier` where it is only used as a `Modifier`. Its constructor parameter currently typed `ActivationMode` also needs attention, and the right type for it is probably `UiScope`. There are probably further files with the same mismatches, and I'll search for the old type names across the project.

Because this is purely a change to declared types, the main check is that everything compiles once all files are updated. Beyond that, a screenshot or layout test for the compact and wide toolbar paths should pin down the geometry. It should check that the cover sits at a 16 inset under `topPadding` and that the toolbar starts at `16 + coverSize + 24` with at least 112 width. It should also check that the "Audio output" title keeps its 16 horizontal padding, confirming nothing shifted.